The backup agent's check of transport flags refers to the client-side-encryption and device-to-device-transfer constants through the wrong class, so the code does not build against the Android SDK. The debug logging of which transport flags are active in a backup must compile and work on API 28 and above.

Inside the API 28+ branch, the agent reads data_output.getTransportFlags() and masks the result against FLAG_CLIENT_SIDE_ENCRYPTION_ENABLED and FLAG_DEVICE_TO_DEVICE_TRANSFER. It qualifies both with BackupDataOutput. As I understand the Android API, those constants are declared on BackupAgent. BackupDataOutput only supplies getTransportFlags(). So the references probably fail to resolve and the build breaks. The fix is to qualify both constants with BackupAgent.

Because the class extends BackupAgent, the bare names would also resolve through inheritance. I still prefer to keep the explicit qualifier so the reader sees where each flag comes from. The SDK_INT >= P guard stays as it is, because getTransportFlags itself needs API 28. The two log messages under the "MyBackup_Debug" tag stay unchanged. Other places in the project may use the same wrong qualifier and should be checked. A test should confirm that the file compiles and that a backup run logs each message only when its flag bit is set.